The fragment base classes now declare the presenter as an abstract property instead of a getter method. This fragment, and the others built on those bases, still override and call getPresenter(), so they no longer match the base contract and do not compile. Every subclass should supply its view model as `presenter` and use it under that name, with no change in behaviour.

This fragment overrides getPresenter() to return the viewModel obtained through viewModels(). It calls that method in three places: once after setView and setCollectors, to request favourite accounts and last transfers with the current user's idApi, and once in each of the two launchWhenCreated collectors for getFavoriteAccounts() and getOuterTransfers(). Since the base now expects an overridden property, I will turn the override into `override val presenter` with a custom getter that returns viewModel. A getter is better than assigning `= viewModel` directly. The view model is created lazily, and reading it at construction time could touch it before the fragment is attached. With a getter, the lazy delegate is only read when the presenter is used, which is what the old method did.

The call sites then change from getPresenter() to presenter. Their order stays as it is: the request still follows setCollectors, and the collectors still skip empty lists. The same rewrite is needed in the other subclasses, such as the split payment, loyalty, card selector and confirmation fragments, including ones that use a block-bodied getter or an inferred type. Anything else that still calls getPresenter() also needs a look. A test should check that the dashboard still makes the request once with the current idApi and that non-empty emissions reach the adapters.